On the home screen, the "hot" image strip misbehaves. When the bus hot-list answer arrives late, while the user is already on the hotel tab (which has no hot list), the strip can probably appear there anyway. When a tab's list has fewer than four items, every image still shows, and tapping one past the end crashes. The strip should appear only for its own tab and show only images that have an item behind them.

Today the click handler for iv_hot1 and its siblings opens the item at that image's position (0 to 3) from the list for the current cursor index. A list with fewer items makes `get` throw IndexOutOfBoundsException. moveCursor hides ll_hot for cursor index 2 (hotel). But a hot-list answer that lands after the user switches tabs probably goes through `showMenuList` and redraws the strip without checking which tab is active. That would bring ll_hot back on the hotel tab. I want two fixes. The "busHot" answer should only be stored, and drawn when the bus tab is active. `showHotUI` should hide images past the list's end. I could instead bounds-check inside the click handler, but that leaves images on screen that do nothing when tapped. Hiding them is clearer, and it lets the click comment drop its warning about the exception.

The test extends the existing hotel-tab check. It reads APP_tx_bus_hot from the fixture's taskCenter object with Gson and a TypeToken for a list of MenuBean, so the test needs those imports. It feeds the first three items to `showMenuList` with "busHot" while hotel is selected and asserts ll_hot stays hidden. Then it taps ll_bus and asserts that ll_hot1 and iv_hot3 are shown and iv_hot4 is not.